The first field of TeacherClassSummary is named teacherId, but it does not hold a teacher's id. It holds the id of the class. RouteDispatcher opens the "class/" route with this value. The serializer decodes it from index 0 and builds the summary with it. Anyone reading the model, the serializer or the routing code is told it is a teacher id, and that invites the wrong lookups. The field should be named for what it is: the class's id. Serialized data, equality, hashing and the toString output must stay exactly as they are today.

TeacherClassSummary carries six fields. The int at bit 1 of seen1 is called teacherId. The consumers I need to touch are the serializer and RouteDispatcher's case 7, which passes this int to ClassSelector.open with the "class/" prefix, so the value is clearly the id of a class. The summary's own toString already labels it "id=" rather than "teacherId=", and a comment notes that mismatch. The cause of the confusion is simply the name. No behaviour is wrong.

I could leave the field alone and add a comment explaining what it holds. But the name appears in the constructor, equals, hashCode, toString, the serializer's decode and encode paths, and the dispatcher. A comment on one of those places does not help readers of the others. A plain rename to classId keeps every position and type unchanged, so it is the least risky fix.

What has to stay fixed is the wire format. In the serializer, decoding reads element index 0 into the local variable and sets seen bit 1. Encoding writes index 0 through compositeEncoder.m only when defaults are requested or the value is non-zero. The descriptor's element names are not part of this edit, and they probably already use the JSON key the server sends. I still need to check that, because renaming the descriptor entry would break parsing. The constructor's default of 0 when bit 1 is clear stays the same. So does the "班级课程" title default, the hash order, and the "TeacherClassSummary(id=" label. I will reword the toString comment so it names classId. Any other readers of teacherId elsewhere in the project still need a search so that nothing is left referring to the old field.

A test should round-trip a summary with a non-zero classId through the serializer and confirm the value comes back at index 0. It should also check that a zero classId is omitted unless defaults are encoded. Equals and hashCode should still distinguish summaries that differ only in classId. toString should still begin with "TeacherClassSummary(id=" followed by the number. The case-7 route should receive the summary's classId.